The rewarded-video callbacks in RecvGoldDialog use meaningless parameter names (p0) and carry stray semicolons, unlike ordinary Kotlin style. The ad listener code across the app should read cleanly and consistently, with descriptive names, so it is easier to follow and maintain, with behaviour unchanged.

In RecvGoldDialog the anonymous ad listener overrides onReward with a parameter called p0 and onError with another p0. onVideoComplete calls AppApplication.injectCloseButton() with a trailing semicolon, which Kotlin does not need. The same pattern shows up in TaskFragment and MainFragment, so I am tidying them all together: onReward's map parameter becomes map, onError's becomes error, and the semicolons go. Renaming an overridden parameter is allowed in Kotlin, and the compiler warns about it only when the overridden function is declared in Kotlin. Callers using named arguments would break, although these callbacks are probably only called positionally by the ad SDK. It is worth a quick check that nothing depends on the old names.

Behaviour has to stay exactly as it is. onReward still calls getRewardByAddition(addition). onError still uses error!! when logging errorMsg and errorCode, then calls MicroTalk.closeProgress(). I am leaving the non-null assertion as it is rather than changing how nulls are handled in this pass. No new test is needed. A build with no new errors is the check.